The settings screen keeps its visible controls in step with the shared preferences when they change elsewhere, but only for switches and list choices. A setting now edited with a slider stays stale on screen after an outside change. The slider should show the current stored value.

The fragment's shared-preference listener looks up the preference for the changed key (null if the key is null). For a TwoStatePreference it sets the checked state from the stored boolean, defaulting to true. For a ListPreference it sets the value from the stored string. A SeekBarPreference matches neither branch, so an outside change to an int setting never reaches the slider. I plan to replace the ListPreference branch with a SeekBarPreference branch that reads the stored int and falls back to 39 when the key is missing.

Dropping the list branch is only right if no ListPreference is left on these screens, so I still need to check the XML. The fallback of 39 should probably match the slider's declared default; I need to confirm that too. If a leftover key still holds a string, reading it as an int would fail, so I also want to confirm that nothing else writes that key as a string. A test should write a new int under the slider's key while the fragment is showing and check that the slider's value follows. It should also check that switches still update.